Several home-screen tests no longer match how the app builds and shows its catalog. The test fixtures create tracks with null in text fields that the app now expects to hold empty strings. The genre-tab tests also load music by setting the channel items directly, and that no longer reliably brings up the home screen with the "Nhạc" and "Thể loại" tabs. Please bring these tests back in line with current behaviour, so they exercise the genre shuffle header, genre search and light-theme colours the way a real catalog load does.

The `track` and `song` helpers and the inline episode in the resume test all call the long `Track` constructor. The two helpers pass null for every trailing non-int field after the kind, except the genre in `song`. Three of those slots are string fields that the rest of the app treats as text, not as something that might be absent. I infer that from the app's models rather than from anything in this file. Fixtures that hand null to them drift away from what a real catalog entry looks like. They can also fail wherever the code reads those strings without a null check. Since only this test file is changing, the production side already expects strings there. The fixtures are what need to follow.

For each of the three constructor calls I replace null with "" in those three string positions. Every other argument stays as it is. The ints stay 0, the genre argument in `song` stays where it is, and the slots that really are nullable keep null. I have to count positions carefully. Both helpers and the episode literal share the same trailing shape, so the same three slots change in all three. If I get one wrong, I either move the genre or put a string into a field of a different type, and the compiler catches only the second mistake.

The second problem is how the genre-tab tests set up data. `aTapOnAGenreUnderItsTapToShuffleHeaderQueuesItsSongs`, `aSearchOnTheGenresTabListsTheMatchingSongs` and `theLightThemesRowsTakeItsColours` each call `CatalogRepository.channelItems.setValue(MUSIC)` right after setting up the activity, then click "Nhạc". The resume test already uses `publishUntilShown`, which takes a list of series and a list of songs and waits until the home screen reflects them. Setting the live value directly probably skips whatever the home screen now waits for before showing its tabs, or races with it. So the clicks can run before the UI is ready. I could add manual idling after `setValue`, but that would copy logic the helper already owns and would break again if publishing changes.

I switch those three tests to `publishUntilShown`, passing a single "Night Tales" series with one story episode plus `MUSIC`. A non-empty series list is needed because the helper probably waits for something visible. An empty catalog on the story side may not give it anything to wait on, while the resume test's pattern is known to work. The series content does not matter to these assertions. They only look at the music side: the "THỂ LOẠI · CHẠM ĐỂ TRỘN BÀI" header, the search results for "kavinsky", and the colour of the "2" count label.

`publishUntilShown` is declared to throw, so each of the three test methods needs `throws Exception`. Nothing else in them changes. The clicks on "Nhạc" and "Thể loại", the typed query and every assertion stay as they are. The tests keep checking the same behaviour and only get there through a realistic load.

Afterwards, the tests should still pin down three things. Tapping a genre under its shuffle header queues that genre's songs shuffled. A search on the Genres tab lists matching songs instead of genres. Under the light theme the genre row labels use `AppColors.LIGHT.musicLabel`. The resume test should still find no "Nghe tiếp" before playback, now with the episode built from empty strings. If any of these fails after the change, the cause lies in the fixtures or the setup path, since the assertions themselves are unchanged.